The shared dp-to-pixel helper in the base utils package has an unclear name and two overlapping entry points: some views call `dp(...)` and others call `dpToPx(...)` for what looks like the same conversion. Readers can't tell whether the two differ, and new code copies whichever one it sees first. We want one clearly named density helper with a single conversion method, used everywhere, including the payment details row. Spacing and sizes on screen must stay exactly as they are today.

In the payment cell, `DimensionUtils.dpToPx(8)` sets the height of the spacers in `extendedInfoTable`. There are three such spacers. One comes before the commission line. One is added only when the courier COD payment compares non-zero against `BigDecimal.ZERO`. The last is always added before the buyout, taking and backpayment lines. Elsewhere in the app the same class is also called through `DimensionUtils.dp(...)`, for example for the 260dp width cap in `BoundedRelativeLayout`, the 300 and 320 heights in `TimeIntervalPicker`, and the menu padding in `ContactView`. The real problem is that the class name says nothing about density and two method names exist for one job.

I'm moving the helper to a `DensityUtils` class and keeping only `dpToPx`. Every `dp(...)` caller becomes `dpToPx(...)`. I prefer this to keeping `dp` as an alias, because an alias would leave the ambiguity in place. In this file the work is just the import and the three spacer calls. The conditions around the spacers don't change, so which spacers appear and their 8dp height stay the same. The main thing I still need to check is that the old `dp` and `dpToPx` really computed the same value, including rounding. If they differed, switching the `dp` callers would shift sizes by a pixel on some densities. Every other reference to `DimensionUtils` across the project has to move in the same pass, or the build breaks.

A test should pin `dpToPx` for known densities, for example 8 and 260 at several density values, against the values the old methods produced. That covers the zero case too, since `OrderCell` passes 0. It's also worth checking that the payment cell still adds its spacers at 8dp height.